The reminder service marks its API-19-only methods with an unclear annotation, `ae(b = 19)`, imported from the support annotations package. It doesn't say what it means and probably doesn't resolve against the real library. The methods should carry the standard "requires API level 19" annotation, so readers and lint understand the constraint.

Right now `AlarmService` imports `android.support.annotation.ae` and puts `@ae(b = 19)` on `onStartCommand` and on the private `updateAlarm`. From its placement, that annotation is clearly meant to state that these methods need API 19. Presumably that is because the alarm scheduling they lead to uses KitKat-level `AlarmManager` calls; I should confirm that by reading `updateAlarm`'s body. Neither the name `ae` nor the member `b` says anything, and the support library's real annotation is `RequiresApi` with an `api` element. So I'm swapping the import and both usages to `@RequiresApi(api = 19)`, which keeps the level at 19 unchanged.

I'm not switching to `@TargetApi(19)`. That would suppress lint instead of stating the requirement. Nothing changes at runtime, because these annotations don't alter behaviour. Other files probably use the same unclear annotation and need the same cleanup, and the build must depend on the support annotations artifact. There is no behaviour for a test to pin down; a clean compile and lint pass is the check.